On the publish screen, after I remove one of the picked pictures and then tap a later thumbnail, the image viewer opens on the wrong picture. It seems to go by where the thumbnail sat when it was added, not where it sits now. Tapping any thumbnail should always open the viewer on that exact picture, even after earlier ones have been deleted.

Right now the handler case that adds a thumbnail reads msg.arg1 as a fixed position. It passes that number to TodayImageClickListener when it builds the click listener, so each thumbnail keeps the index it had when it was added. TodayImageRemoveListener takes the view out of imageContainer, but the remaining thumbnails still hold their old numbers. A later thumbnail then points one step too far, which opens the wrong picture and may go past the end of the list. The list given to the viewer probably shrinks on removal, but I still need to check that.

The fix is to work out the position when the thumbnail is tapped. I'll wrap the click in an anonymous View.OnClickListener that builds a TodayImageClickListener with activity.imageContainer.indexOfChild(images) and then calls it. That means making images final and dropping the unused arg1 read. Another option is to renumber every listener on each delete, but that spreads the bookkeeping around and is easy to get out of step. This assumes the container holds only thumbnails, so child index matches list index. If there is an "add" tile or other child in it, the index would be off, so that needs a look. A test should pick three pictures, delete the first, tap the new second child, and check that the viewer's "position" extra points at the last picture in "imgurls".